When the approval decorator rewrites a query's read-access filter onto revision tables, it loses the character right after each filter it matches. For a user without roles, whose filter is followed directly by more SQL, this corrupts the query (for example "AND" becomes "ND"). The matched filter should be replaced exactly, with everything after it kept intact, so such users get correct results.

In ApprovalQueryDecorator.postProcessQuery, each match of the ACL filter pattern is swapped for a filter made by AclManager.createResourceRevAccessFilter against the revision table of its alias. After appending the new filter, the code sets last to aclMatcher.end() + 1, so copying resumes one character past the end of the match. That only works when the matched text is always followed by a throwaway character such as a space. The filter a user without roles gets is probably followed directly by the next clause with no spare character, so the skip eats real SQL: in the test query the filter is joined straight to "AND ", and dropping its "A" leaves invalid SQL. The fix is to resume at aclMatcher.end() and copy the rest of the text as it is. I do not want to pad the replacement or change the pattern to swallow a trailing character, because the replacement should cover exactly what the matcher matched.

The check "last == 0" afterward still means "nothing matched", as long as no match can end at position 0. A real filter is never empty, so this should hold, but it is worth a look. The test should build SQL the way the role-less case produces it: a SecurityContextImpl for "alice", the filter from createResourceAccessFilter followed directly by "AND ", the decorator's condition, and a uuid restriction. It should run the rewritten SQL over JDBC and check that exactly one row comes back with approvedRevision.